The wags list adapter builds its date formatter from the pattern "cccc, MM/dd". The letter "c" is Android-only, and standard java.text refuses it. The adapter should still show the full weekday name, a comma, and the two-digit month/day, for example "Tuesday, 03/05", but with a pattern plain Java accepts.

WagsAdapter creates its SimpleDateFormat as a field initializer using "cccc, MM/dd". "c" is the stand-alone weekday letter, and only Android's SimpleDateFormat knows it. java.text.SimpleDateFormat refuses it, so the pattern fails when the adapter is built under standard java.text, for example in a plain JVM unit test. NWagsActivity's adapter uses the same pattern and has the same problem, so I'll switch both in the same change.

"EEEE" is the portable full weekday name. In English the stand-alone and format forms match, so output like "Tuesday, 03/05" stays the same. In locales that inflect weekday names they can differ, which is the one visible risk. I'll also rewrite the Javadoc so it no longer says "stand-alone" and notes why "c" is avoided. A test should build the adapter's formatter on plain java.text without an exception and check that a known date formats to the expected weekday, comma and MM/dd string.